The HTTP benchmark worker leaks sockets. If writing the request or reading the response throws, the connection opened for that iteration is never closed. Over a long benchmark this can use up file descriptors and distort results. Every socket the worker opens should be closed, even when I/O fails.

In `HttpBenchmarkWorker.run`, each pass of the loop opens a new `Socket`, writes `request`, reads into `buffer`, closes the streams and the socket, and then records the latency. The close calls only run on the normal path. Any `IOException` from `write` or `read` jumps to the outer catch, and that socket stays open. The catch sits outside the loop, so the worker also stops, and the handle is left to the garbage collector.

I'll wrap the per-iteration I/O in try/finally and close the socket in the finally block. I'm not restructuring into try-with-resources. A second `close()` on a `Socket` does nothing, so leaving the existing in-body close in place is harmless. Latency timing and `recordLatency` stay inside the try, so only successful round trips are measured, as before. Exceptions still reach the existing outer catch. A test should have the write or read throw and check that the socket ends up closed.